The payment dialog no longer compiles against the updated shared utilities. The screen helpers for aspect ratio, small-screen detection and layout scale are now called as plain functions that take the activity, not as extensions on it. The dialog must build again, with its layout adaptation unchanged.

Right now PaymentDialogView's layout-adaptation block calls getAspectRatio(), isSmallScreen() and getLayoutScale() as extensions on activity. It uses the ratio for adjustPortraitEventsLayout, which is posted on binding.g. When the screen counts as small, it posts adjustActiveGoodsTitleLayout on binding.h and then computes a scale, skipping every scaling step if that scale is non-finite. The helpers are probably now top-level functions that take the context as an argument, so these calls no longer resolve. The smallest fix is to pass activity into each of the three calls. I'm not adding local wrapper extensions, because they would hide the shared API and drift from the other callers.

The same shift touches other places. PayCommonManager makes the identical isSmallScreen/getLayoutScale change, and related renames land elsewhere: NewsApi, getAdultInfo, mBlock, getChannel(getApplication()), ConfigKeys2 and setMessageGravity(Gravity.START). Other call sites of these helpers may still need a look. A test should pin down that the small-screen branch and the scale path run as before, including the non-finite-scale skip, and that the logged screenRatio and scale are unchanged.